The camera component falls apart on anything but the happy path. If the app goes to the background and returns, the preview fails because the released camera is never reopened. Setting the flash with no camera, stopping video when no recording is running, or a view size that no camera size covers can crash. A failed video start is only logged, so JS never hears about it. A photo that could not be saved is still reported as success. The component should survive these cases and tell JS plainly when capture or recording fails.

At present surfaceDestroyed calls mCamera.release() but leaves the field pointing at the dead camera. surfaceCreated then goes straight to startCameraPreview, so after a trip to the background the component is working with a released Camera. The fix is to null mCamera (and mMediaRecorder) on destroy. Then surfaceCreated can tell it needs a fresh camera and opens one with Camera.open on the same side, choosing frontCameraPos or backCameraPos from isFront. Reopening here, rather than only in initComponentHostView, matches the existing comment that the camera becomes useful once the surface exists.

Nulling mCamera means every user of the camera has to tolerate null. setOpenFlash calls mCamera.getParameters() directly, so it returns early when there is no camera. The same reasoning applies to the recorder. captureVideoOff calls stop and release on mMediaRecorder without a check, so a second call, or a call after a failed start, throws. An early return when the field is null covers both.

captureVideo has two problems. It assigns a new MediaRecorder without releasing one left from an earlier call, so I release any existing recorder first. Its catch block only prints the stack trace. If prepare or start throws, the camera stays unlocked, the recorder stays alive, and JS waits for an onCaptureVideo that never arrives. In the catch I release and null the recorder, relock the camera if there is one, and fire onCaptureVideo with code 0 and msg "FAIL", so JS gets an answer either way. The code 101 event for a successful start stays as it is.

For photos, saveBitmap probably returns null when saving fails, since it returns the url only at the end of its try. Log.d with a null message is likely to throw, and the event always says code 1 SUCCESS. I log String.valueOf(path) and set code to 1 or 0 and msg to SUCCESS or FAIL depending on whether path is null. Inside saveBitmap, a failing write currently skips out.close(), so the write goes in a try/finally that always closes the stream.

Size selection takes Collections.min of the wrapped sizes, then removes candidates smaller than the target in width or height until one covers it. If none covers it, the list empties and the next Collections.min throws. I remember the first minimum as the nearest candidate and fall back to it when the list runs out. Throwing or falling back to an arbitrary size would be worse than choosing the closest match.

The tests should pin down the lifecycle. Destroy the surface and check that the old camera is released. Create it again and check that a different camera instance is open, that it is the back camera (id 0) when isFront is false, that it is previewing, and that a capture still fires its event. For sizes, a 480 by 2000 view with 640x480 and 1280x720 on offer should get 640x480 for both preview and picture instead of crashing. The null guards on flash and captureVideoOff, and the failure event from captureVideo, also deserve a check where the test setup allows it.